Resource deletion after an extension is uninstalled does not proceed. Deletes should go out one request at a time, resume when the link comes back, and reach the right extension's provider. Acknowledged resource caches should also be saved, so a restart does not resend unchanged icons.

In CostanzaHostApplication I create mResourceDeleter on the extension-and-event handler thread and pass it mCommunicationManager. But I never register it as a communication listener, so it probably never hears about connection changes. Paced one-at-a-time delete requests, and any retry tied to connection state, then most likely stall. The fix is to call addCommunicationListener(mResourceDeleter) right after I construct it, before GeneralSyncManager is built. Persistence has the same kind of gap: mCachePersister exists but nothing connects it to mResProviderCache. I'll set the persister as the cache's change observer once it is constructed, so acknowledged resources get written out. Whether the change observer fires on every acknowledgement still needs a look.

In GeneralSyncManager, getResProvider(extensionCid) fails on uninstall because the extension has already left the cache. I'll look up the provider by "ext_events_" prefix plus package name instead. Tests should cover two things: uninstall deletes happen range by range, one in flight, with a failure retried; and after a reset, a renamed extension sends only its new name.